In the gun-ball SD playback player, the snapshot code stores the results of the ball and gun snapshot commands in variables named b0 and b1. The names do not say which camera each result belongs to, so the toast condition is hard to read. Give them descriptive names without changing behaviour.

When the SD card is valid, this block builds the main snapshot path for the ball lens and sends it through sendSnapshotCommand. It then builds the gun snapshot path and sends it through sendSnapshotGunCommand. The two boolean results are kept in b0 and b1, and one success toast is shown if either is true. Nothing in those names says which is ball and which is gun. A reader has to trace each one back to the call that set it before the "either succeeds" rule makes sense.

I'll rename them ballSnapshotSent and gunSnapshotSent, so the condition reads as what it means. This is a pure rename. Both commands are still sent in the same order, the OR condition stays the same, the toast and the log line are untouched, and the existing comment still holds. The variables are local to this block, so nothing else needs to change. A test would only need to confirm that the toast still appears when one or both commands succeed.